The hot-word and search-history code in HotWordList no longer lines up with the rest of the client. The callback entry point and the per-user record-store key use names that the shared response interface and the account model are moving away from. Search history should keep loading and saving under the logged-in user's id. There should also be a way to clear the stored "enforce concern" account flag, for example when switching accounts, so one account's state does not carry over to the next.

Right now HotWordList exposes its network callback as parseResponse(XmlNode). Sibling loaders such as ImageMessageFetcher and the new TopUserLoader now expose handleResponse(XmlNode), so the DataCallback contract has probably been renamed to handleResponse. If I leave this class behind, it probably stops satisfying the interface and the network queue can't dispatch its rss response. I'll rename the method and keep its body as it is. Separately, loadSearchHistory and the matching save routine build the record-store name from "atindexrecord" plus currentUser.userId. The account model now uses uid for the user id, and sid and gsid for session fields, as ImageMessageFetcher's changes show. So both places need to read uid. The store name has to come out the same in both paths, or history saved under one key won't be found under the other.

I'm also adding a static reset that deletes the "enforceConcernFlag" record store. hasConcernFlag already reads that state, and the logout or account-switch path needs a way to clear it. It swallows exceptions, because a missing store is the normal case and shouldn't break logout. The callers still need to be wired up elsewhere. A test should check three things: history saved for one uid reads back for the same uid and not for another; the reset runs fine when no store exists; and hasConcernFlag reports false after the reset.